The homework screens need to send the server a set of classes, such as the classes a teacher posts homework to or the classes whose homework is listed. Nothing today turns a list of school classes into a single comma-separated id string for such requests. Those screens need that string to work.

The text helpers class in com.selvabex.final_tag has only getTextJoint, which wraps String.format. The homework work needs the ids of several SchoolClass objects in one request field. The new Base64Utils joins photo entry names with commas in the same way. I'll add a static helper next to getTextJoint. It takes a List<SchoolClass> and appends getClassid() for each class, with a comma before every id except the first. A StringBuilder length check keeps the loop simple without index bookkeeping. String.join is probably avoided so the code does not depend on the API level.

For edge cases, an empty list gives "" and a single class gives just its id with no trailing comma. Order follows the list. A null list is not handled, so callers must pass a list. A test should pin the output for zero, one and several classes. The activities that build the request still need to call this helper.